The Robolectric job tests each build their own fake cloud store by hand. Each one sets up a temporary folder, resets singletons, points the avoscloud.store property at the folder and writes JSON fixture files. MainScreenJobTest carries all of this boilerplate just to seed a single Message record. The setup should be shared so each test only states the records it needs.

Right now MainScreenJobTest declares its own TemporaryFolder rule. In setUp it calls TestSupport.resetSingletons(), sets the "avoscloud.store" system property to the folder root, and writes Message.json through Files.write with a UTF-8 byte conversion. Only after that does it get the PointRepository from AppInjector. That is plumbing the test does not care about, and other job tests probably repeat the same steps, so they can drift apart. I'm moving this into a base class, CloudStore, that the test extends. Its put(name, json) helper writes a fixture file. I'm choosing a base class over a static helper because the TemporaryFolder @Rule has to live on a test-class field, and inheritance keeps that rule-driven lifecycle intact.

The tricky part is ordering. The store property and the singleton reset have to take effect before put runs and before AppInjector builds the repository. So CloudStore's own setup probably needs to happen in a rule or a superclass @Before, because JUnit runs superclass @Before methods before subclass ones. That still needs checking. Once this is done, the unused imports for Rule, TemporaryFolder, File and Files go away. The test itself should still assert the same things: the default point, the unread mark driven by message m1, and navigation to the lists.